The header-parser helpers that read image orientation and type still take a buffer pool of the local type `ByteArrayPool` from the `pool` package. The rest of the loading code is moving to Glide's own types: `Resource`, `Options`, `ModelLoader`, `MultiModelLoaderFactory`, `GlideUrl` and `ObjectKey`. That leaves the helpers out of step with the pool that callers now hold, so the code either will not compile or needs glue at every call site. The four orientation and type helpers should accept Glide's array pool directly. Their behaviour for null streams, file descriptors and rewinding should stay exactly as it is.

This class has four static entry points. `b` and `e` read orientation and image type from an `InputStream`. `a` and `d` do the same from a `ParcelFileDescriptorRewinder`. Each takes a pool parameter called `byteArrayPool`, typed as `pool.ByteArrayPool`, which presumably backs the `RecyclableBufferedInputStream` built around the source. The null-stream shortcuts return -1 and `ImageType.UNKNOWN`. The descriptor variants give each parser its own buffered stream and rewind between parsers. None of that logic involves the pool's declared type; the type only appears in the signatures and the import.

Sibling code is being moved onto Glide's types, for example `Resource` in `ResourceDecoder`, `MultiModelLoaderFactory` in the loader factories, and `com.bumptech.glide.signature.ObjectKey`. Callers will therefore probably hold a `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, not the local pool. The smallest consistent fix is to change the import and the four parameter types to `ArrayPool`. I am keeping the parameter name `byteArrayPool` so the bodies stay as they are. I could add an adapter that wraps `ArrayPool` in the old pool type, but that keeps two pool abstractions alive for no benefit. It also risks buffers being returned to the wrong pool.

Before relying on that, I need to check that whatever the bodies call on the pool, most likely passing it to the `RecyclableBufferedInputStream` constructor, matches an `ArrayPool` overload. If the old type had its own methods, such as get or put calls with different signatures, those call sites would need adjusting too. I also need to find every caller of `a`, `b`, `d` and `e` and update it to pass the Glide pool, and see whether `pool.ByteArrayPool` still has any users after this. A test should confirm that a null stream still yields -1 and `UNKNOWN`. It should also confirm that a real JPEG stream, read through an `ArrayPool` such as `LruArrayPool`, returns the same orientation as before, and that the descriptor path rewinds correctly across more than one parser.